In the card application service, card status and code type are set by passing raw byte codes to Card.Status.getStatus and Card.CodeType.getType, for example (byte)0, (byte)1, (byte)3, and (byte)1 through (byte)5 for the coupon kinds. A reader cannot tell which status or coupon kind each number means. If the enums' numbering ever changes, these call sites silently pick the wrong value. Please make these assignments refer to the intended status and coupon type by name, so the code explains itself and stays correct if the enum codes change. Behaviour should not change.

Right now CardApplication picks enum values by numeric code in a few places. Creating a card without putting it on the shelf uses Card.Status.getStatus((byte)0). Creating and putting it on uses (byte)1. The WeChat sync path maps the "CARD_STATUS_DELETE" string to (byte)3. It maps "CARD_STATUS_VERIFY_OK" or "CARD_STATUS_DISPATCH" to (byte)1. For card types, "GENERAL_COUPON", "GIFT", "DISCOUNT", "CASH" and "GROUPON" map to CodeType codes 1 through 5. Every one of these is a lookup by magic number, and the meaning sits only inside the enum definitions.

The fix is to use the enum constants directly, since these are compile-time choices and not values read from storage. I need to confirm which constant each code resolves to in Card.Status and Card.CodeType. I believe 0 is NOT_PUT_ON, 1 is ALREADY_PUT_ON and 3 is DELETE. For CodeType I believe 1 is DEFAULT_DETAIL, 2 is GIFT, 3 is DISCOUNT, 4 is REDUCE_COST and 5 is DEAL_DETAIL. CASH maps to REDUCE_COST and GROUPON to DEAL_DETAIL, matching the fields being filled (reduceCost/leastCost, dealDetail). I will check each against the enum's code field before committing, because a mismatch would quietly change stored data.

I keep getStatus and getType themselves. They are still the right tool wherever a byte actually comes from outside, such as a database column or a request. The CanGiveFriend call in the same sync block computes its byte from a boolean at runtime, so it is not a fixed literal. I leave it as it is to keep this change narrow. I also don't touch how the status strings or card type strings are compared.

There is one edge case. If getStatus or getType returns null or throws for an unknown code, the old call sites would have shown that only at runtime. Named constants remove that failure mode here. Behaviour is otherwise identical, provided the mapping is right. Other files may also call these lookups with literals, and they probably deserve the same treatment later. That needs a separate look.

For tests, I want to pin down two things. Creating an unpublished card must save a card whose status is NOT_PUT_ON. Creating a published card must build it with ALREADY_PUT_ON. In the sync logic, each WeChat card_type string must produce the expected CodeType, and each WeChat status string must produce the expected Status. A small assertion that Status.getStatus((byte)1) equals ALREADY_PUT_ON, and likewise for the other codes used here, would also guard against drift between old persisted codes and the constants.